The height conversion in this metrics class, which reads the user's centimetre height and turns it into metres, should be written in one form, through Float.valueOf, at all four places it appears. The body-fat, BMI and body-age results must not move at all: the same heights must give the same metres, and bad or missing heights must fail exactly as they do now.

Four places in this class read userInfo.getCountHeight().getCmHeight(), turn it into a float with Float.parseFloat and divide by 100: the first calculation, the later one that sets height inside its guarded branch, CountBmi and CountBodyAge. I want all four to use Float.valueOf. It returns a boxed Float that is unboxed for the division, so the float that comes out is the same. It also fails the same way, because it parses through parseFloat: text that is not a number still throws NumberFormatException, and a null string still throws. The existing comment stays true as well: height is parsed before the guard, so userInfo and its height must be present even when weight or impedance is null.

I am leaving weight and impedance on parseFloat. Their null and zero checks rely on short-circuit order, and they are not part of this task. The zero-height guards keep their meaning too. CountBodyAge still returns 0 when height is 0, and CountBmi still checks height != 0 before dividing. Whether other classes parse height the same way still needs a look. Tests should pin down three things. A height of "175" still gives 1.75 and the same BMI and body age as before. A zero height still takes the same guarded path. A non-numeric or null height still throws instead of quietly giving 0.